In landscape image mode, the editor and the preview turn the screen to landscape. The frame size is worked out from the screen's width, so it changes once the screen has turned. Frames edited or previewed in landscape then come out at a different size from what the arrange screen used. Strokes can land in the wrong place in the saved image, and the frame may not fit beside the controls. The frame size should stay the same in both orientations.

Right now getSquareWidth and getPortraitWidth in PreferenceManager take Utils.getScreenWidth(), or three quarters of it, and round it down to an even number. getPortraitHeight probably depends on the same value. The landscape frame uses the portrait height as its width and the portrait width as its height. When the editor asks for SCREEN_ORIENTATION_LANDSCAPE, the screen width becomes the old height, so every size grows. The arrange screen rendered at one size, and the editor and the saved jpg get another. I will base the size on the shorter side of the display, the smaller of widthPixels and heightPixels from Resources.getSystem().getDisplayMetrics(). That value does not change when the screen rotates. I will not cache the portrait value, because a cached value goes stale and depends on which screen opened first. The even rounding stays.

The tests should read the sizes while in portrait, then switch to "+land". They should check that the editor frame and the preview pager match those sizes and that the jpg has the same width. A drawn stroke should appear at the matching pixel in the saved image. The frame and the controls should sit fully inside the window.